On the home screen, a coupon whose picture URL returns something that isn't an image (an HTML page, say) breaks loading. That cell should just stay blank, and the other coupons should still load their pictures. Separately, a cached image file that gets opened for reading is never closed.

While loading a coupon image, the code first tries a cached file through `fis`. That stream is opened but never closed. Any exception leaves it open. If nothing is cached and we're connected, it downloads, runs `BitmapFactory.decodeStream(instream)` into `icon`, and then unconditionally hands `icon` to `Bitmap.createScaledBitmap`. For a body that isn't an image, `decodeStream` returns null rather than throwing. `createScaledBitmap` with a null source then fails, and that probably takes out the rest of the loading for that pass.

I'll guard the scale with `icon != null`, so `bitmap` stays null and the cell's `bp` stays empty. I'll also add a `finally` that closes `fis` when it's non-null, swallowing the `IOException`. I'm deliberately not adding a placeholder image. The test uses native graphics mode so a real HTML page decodes to null. It sets a JSON index with one page URL and one PNG coupon, and checks that the grid still has two items with item 0's `bp` null.